The seeded test database has too few year entries to cover the new exam, study and bookmark scenarios, such as a full 2019 paper and a second subject within a year. The seed data should be richer, and the seed-data check should pin its new shape.

The seed-data test currently expects exactly 2 rows in yearTable. That was enough while each year had only one entry. The newer scenarios need more. The exam-mode test opens the whole 2019 paper and scores four questions. The study-mode test bookmarks a 2019 Maths question next to a Structures one. The fixture has to carry more year rows, so the total of 2 is now wrong and becomes 7.

A total alone would not show where the growth went. I also want to pin that 4 of those rows have year '2019', since that is the paper the exam test relies on. The other assertions keep their values: 16 topics, 51 MockTest questions, 7 PreviousYear questions and 3 paper types. The year ordering also stays the same, with 2019 first and 2018 second. Those values stay correct only if the new year rows do not disturb the question or topic tables or the ordering query, so the seeding code still needs a look against them.